The fund transfer screen crashes in several ordinary situations. If the user leaves the screen before a network reply comes back, the late reply or error can crash the app. When there is no internet connection, the warning message itself can crash instead of showing. Typing a decimal amount such as 10.5 and pressing submit also crashes. And if the list of transfer methods loads more than once, the options can appear twice. The screen should survive leaving mid-request, show the connection warning, accept decimal amounts, and list each method only once.

Right now the fragment fires several Retrofit requests: one to load the fund transfer methods, one for the initial info in `loadInitialInfo`, and one in `submitAmount`. Each callback goes straight to `getActivity()`, the views such as `textViewBalance`, and `materialDialog`, with no check that the fragment is still attached. If the user navigates away while a request is in flight, `getActivity()` can be null when the reply arrives. A `Toast.makeText` with a null context, or a write to a dead view, then takes the app down. The fix I want is the one the sibling fragments are getting: return early from every `onResponse` and `onFailure` when `isAdded()` is false. I would rather not cancel the calls in a lifecycle method. That would mean keeping a reference to every `Call`, and the guard already covers every way a callback can land late.

The no-connection branch calls `Snackbar.make(this.getView(), ...)`. This method probably runs while the view is still being created. The report fragment's comment says its equivalent runs from `onCreateView`, where `getView()` is still null and the inflated view has no parent. If so, Snackbar cannot find a parent and throws. Passing the activity's decor root view gives it a real, attached parent. That branch runs synchronously during setup, so the activity should be present there.

The methods loader appends entries to `fundOpt` and `fundOptIds` and never empties them. If the loader runs again while the fragment instance keeps these lists, for example because the view is recreated, every option appears twice. The labels and ids are used as a pair, so an index into one must match the same entry in the other. I will clear both lists together, right before the loop, and only once a non-empty `forms` array has arrived. That way a bad or empty reply leaves the current list alone. The report fragment gets the same treatment. It also now sends the id stored at the chosen position instead of the position plus one, because switched-off types are left out of the list.

In the submit handler the amount is parsed with `Integer.valueOf`, which throws on any decimal input. I will switch it to `Double.valueOf`, which accepts "10.5". The `>= transferMinimum` comparison still works whether `transferMinimum` is an int or a double. The `receiverId` null and empty checks stay as they are.

Tests should pin down four things. A response or failure delivered after the fragment is detached must not crash and must not touch views. Loading the methods twice must leave `fundOpt` and `fundOptIds` with one entry per enabled method, still matched index for index. A decimal amount at or above the minimum must reach `submitAmount`. With no connection, opening the screen must show the Snackbar without throwing.